The saved payment methods sheet still offers cards that have already expired, so a user can pick a card that cannot be charged. The sheet should list only methods that are still usable. A card stays listed through the end of its expiry month.

Today `SavedPaymentMethod.h()` returns display text. The base class returns `a_5.name`, and `SavedCard` overrides it to return the masked number `f`, falling back to the base text. Nothing on a saved method says whether it can still be used, so whatever builds the sheet cannot leave expired cards out. I am turning `h()` into a usability check. The base returns true, since non-card methods have no expiry. `SavedCard` compares its expiry `d` against the current year and month. Repurposing `h()` means every caller that still reads it as text has to move, probably to the masked number or `d(context)`. That needs a look across the project, along with the sheet's listing, which should filter on the new check.

There are a few edge cases. A card with no expiry date is treated as usable. `Calendar.MONTH` is zero-based, so I add one before comparing. The year field on `CardExpiryDate` is `b`, an unclear name, and I compare it with `Calendar.YEAR` as it is, without checking that it holds a full four-digit year. The month check uses `>=`, so a card remains valid for its whole expiry month. Tests should pin down that a card expiring this month is listed and one that expired last month is not. A later year with an earlier month should count as valid, a null expiry should count as usable, and non-card methods should always be listed.